The shared ResultCallback interface has changed: callback data is now nullable, and date pickers confirm through a different, parameterless method. The tower management fragment still uses the old signatures, so it no longer compiles. It needs updating so that tapping a tower's camera and confirming a date in the calendar popup keep working.

The camera-click callback in the tower list overrides onSuccess and onFailure with a non-null Any parameter. Now that the interface declares Any?, those overrides no longer match. The success body reads cameras[index] at click time rather than the data argument, so making the parameter nullable should not change its behaviour; I will only confirm that nothing dereferences data. ConfirmListener currently delivers the chosen date through onFailure(data) and ignores the argument, because the date is read from the shared dateField. The other fragments using the calendar popup (Dust, Unload, AI) now confirm through the parameterless onResult. I could keep an onFailure override, since it probably still exists with a nullable parameter. But the popup most likely no longer calls it on confirm, so confirming would silently do nothing. Overriding onResult instead loses nothing, because data was unused.

The comment above that method still says the date arrives through onFailure, and its wording deserves a look. A test should show three things: tapping a camera still resolves the right cInfoId, confirming the popup passes the current dateField value (including an empty string) to onConfirm, and the fragment's popup then closes.